The red-packet overlay view is hard to read and risky to touch. Its sizing and side-layout methods use meaningless names for parameters and locals, such as paramInt1, i, j, m, n and localLayoutParams1 through 4, plus bare -2 for layout sizes. Nobody can tell at a glance which number is the title bubble's height, which is the badge, or which params belong to which child. The same holds for the base overlay class and the sibling tag views. I want these methods readable, with names that say what each value is, and with exactly the same layout and behaviour as today.

Right now `setSize`, `layoutLeftSide` and `layoutRightSide` in RedPacketView build three or four `FrameLayout.LayoutParams` objects each. They compute a title box size and a badge size from the view's height, and set up a `GradientDrawable`. Every one of these is held in a local like `localLayoutParams3`, `i`, `m` or `f`. In `setSize`, `i` is the title height (36% of height plus 6 dp) and `j` is the title width (66% plus 20 dp). `localLayoutParams1` is the image, `localLayoutParams2` the title and `localLayoutParams3` the countdown badge. In the side layouts, `m` is the measured bubble height and `n` the bubble width, and `f` is half the bubble height used as a corner radius. The comments already explain the geometry, but they have to refer to `n`, `m` and `width`, which makes them harder to follow than the arithmetic itself.

The problem is only legibility, so I am doing a pure rename. I give each local a role-based name: imageParams, titleParams and badgeParams; titleHeight and titleWidth in `setSize`; bubbleHeight and bubbleWidth in the side layouts; badgeRadius, radius, and bubbleBackground or badgeBackground for the drawables. The `setSize(int, int)` parameters become width and height. That matches `BaseOverlayView.setSize`, which I rename the same way so the override and the base read alike. `showCountdown`'s parameter becomes millis. The -2 literals become `FrameLayout.LayoutParams.WRAP_CONTENT`, which is the same value. In the delayed-show path the one-use `localHandler` local adds nothing, so I call `postDelayed` on a new Handler directly. It is still created on the calling thread, so the looper comment still holds.

I am deliberately not restructuring anything the code might tempt me to tidy. The two side layouts are near duplicates and could share a helper. The two `Color.parseColor("#C8000000")` calls yield the same value. Calling `setCornerRadius` on an oval shape is moot. Folding any of these together would mix behavioural risk into what should be a review-by-eye rename. For the colours I name them borderColor and backgroundColor by the call they feed, `setStroke` or `setColor`, so a later cleanup can merge them knowingly.

The edge cases are about keeping exact arithmetic. `radius = bubbleHeight / 2` is integer division before widening to float, and the rename must not turn it into a float divide. The same goes for `titleHeight / 2`, `titleHeight / 4` and `bubbleHeight / 4`. The asymmetric corner-radii arrays must keep their element order, with only `f` replaced by radius. `layoutRightSide` never sets a left margin on the badge, and it puts the image's left margin at the bubble width. I keep that exactly as it is. I update the comments so they use the new names, for example the badge example with bubbleWidth 120, width 80 and bubbleHeight 40, which gives a left margin of 180.

Other files need the same treatment so the overlay family stays consistent. I rename `BaseOverlayView.setSize`'s parameters. In IvaTagView and PointTagView I give the container, title and icon or dot params names like boxParams, titleParams, iconParams and dotParams. I replace -2 and -1 with WRAP_CONTENT and MATCH_PARENT, and in PointTagView I name its drawable and colours as here. Nothing else should need to change because no signatures change.

A test should pin the numbers the comments promise, so the rename can be checked as behaviour-neutral. At height 100 px and density 1, `setSize` should give the title params 86 by 42 with a left margin equal to the width and a top margin of 50, and a badge of 21 by 21. For `layoutLeftSide`, the badge's left margin should equal bubbleWidth plus width minus half of bubbleHeight, and the image should have no left margin. For `layoutRightSide`, the image's left margin should equal the bubble width.